The message handling code in MessageService is cluttered with casts that do nothing. Every time it looks up a discussion in RongContext's discussion cache, whether for admin changes, member events, read/talk toggles, max-member changes, encryption-state changes, or the remove/dismiss notification filter, it casts the result to Discussion even though the lookup already yields that type. The same kind of leftover casts turn up elsewhere in the app. These casts add noise, draw IDE "redundant cast" warnings, and hide the real types from readers. They should go, and runtime behaviour must stay exactly the same.

In MessageService, each branch that reacts to a discussion notification fetches the cached discussion with RongContext.getInstance().getCacheDiscussInfo().get(targetId) and wraps the result in a cast to Discussion. This happens in the admin-transfer branch, the "8"/"9" branch, the "12" read-toggle, the "13" no-talk toggle, the "20" max-member change, and the "21" encryption-state change. One more call site in the later notification filter passes conversationId, where the code checks admins and the creator before showing remove or dismiss notices. After the lookup, every site does a null check and then calls setters or getters on the result.

The cast on each of these lookups is redundant. The code casts getCacheDiscussInfo().get(...) into a Discussion variable, so the cast is redundant only if the cache is already typed to return Discussion. The explicit cast adds nothing the compiler needs. It probably dates from a time when the cache was a raw map, and nobody removed it after the generic type was added. The same pattern runs across the codebase: a get(index) into an Activity, a POI list element into TencentPoi, inflate and findViewById results into View, int arithmetic on Rect fields cast to int, and menu.top_bgcolor cast to int. I'm treating all of these as one cleanup of casts whose target type the expression already has.

I'm dropping the casts rather than adding type parameters at call sites or wrapping the cache in a typed helper, because the types are already right at the source. A helper would be new surface for no gain. Leaving the casts costs nothing at runtime, but it keeps the warnings and makes a reader wonder whether the cache is really untyped. For these reference casts the generic return type already forces a checkcast when the value is assigned, so lookup, assignment and failure modes stay the same. The int casts elsewhere behave the same way, provided the operands really are int. The Rect edges and separate_item are fine, but the type of menu.top_bgcolor still needs a look before I trust that it drops cleanly. The same goes for the mContext argument to FuncUtil.openH54Cloud, since that cast is a narrowing to Activity. I need to confirm the field or the parameter type before removing it.

Edge cases don't change. A missing key still returns null, and every site already guards with discussion != null or null != discussion before using it. The try blocks around the admin and "8"/"9" branches still catch the same things. The removal-notice filter still dereferences discussion.getCreatorId() after the same null check. Nothing in the branching on dataFromJson or in the extension parsing changes.

Beyond MessageService, the same edit belongs in the other places listed above. Each should be checked against its declared type rather than assumed. If any target turns out to be raw or wider than the cast, removing the cast would be a compile error, or a silent change in the case of a primitive widening. In that case I keep it.

There's little behaviour for a test to lock down, since this is a compile-level cleanup. The useful checks are that the module builds with no new warnings, and that handling notification types 12, 13, 20 and 21 still updates the cached Discussion's disable-read, disable-words, max member and encryption fields. Remove and dismiss notices should still be filtered for ordinary members when show_remove_ntf_ordinary is off.